The banner request callback builds its parameters with a redundant cast to the base request type, and it imports that type only for the cast. This clutters a simple parameter chain, so the chain should read plainly and match the cleanup being done across the sibling request callbacks.

In onResponse, ContentBannerRequestCallback throws away the incoming request and builds a new StringRequest to the content URL plus "/banner". It adds "os_type" as "android" and "version" as "2.6", then passes the request to AsyncRequestExecutor with mode 1. The first add is wrapped in a cast to Request before the second add is chained. Since the later adds in these chains are called on each other's results without any cast, add probably returns a type that already exposes add. That makes the cast noise, and the import of com.h.o.Request exists only to serve it.

I'll drop the cast and the import and leave the chain otherwise alone. The parameter names and values, their order, the URL, and the mode-1 execute call all stay as they are, so behaviour should not change. The sibling callbacks get the same edit. A test should check that the banner request still carries both parameters with the same values.